Unbinding the connect dialog leaves its text watcher attached to the message field. The current cleanup calls addTextChangedListener(null) and does not detach anything. The watcher keeps calling back into a target that has already been unbound, and it holds a reference to it. The same fault exists in the other view binders that bind text-change methods. Unbind should really detach the watcher.

Right now the binder wraps textChange in an anonymous TextWatcher and passes it to addTextChangedListener on the message view. The unbinder only keeps the view, in messageView. On unbind it calls addTextChangedListener(null), which reads like the setOnClickListener(null) pattern used for the other views. But a TextView keeps a list of watchers, so this does not clear the one added at bind time. The old watcher still holds target and fires textChange after the fields have been nulled.

To remove it I need the same instance, so the unbinder has to keep a TextWatcher next to the view. I'll assign it inline, inside the addTextChangedListener call, so the binding code keeps its shape. Then unbind calls removeTextChangedListener with that field. The same fix goes into the other binders with this pattern: search, import contacts, chat and compose. A test should bind a binder, unbind it, change the field's text, and check that the target method is not called.